Two problems in the file picker. First, when photos from one folder are selected and I open a different folder, tapping select-all and then tapping it again to clear also wipes the selection I made in the first folder. Clearing inside a folder should clear that folder only. The banner's unselect control must still clear everything. Second, deleting files fails when the device has no connection, because the delete flow is blocked by the same connectivity checks as transfers. Deleting local files needs no network, so it should work offline.

In `onNextButtonClicked` the first thing that happens is the check `getOKToTransferBasedOnConnectivity()`, and if it fails the method returns. That happens in every mode, so delete mode is refused when the database is unreachable, even though the files being removed are on the device. The fix is to skip that check when `currentMode` is `MODE.DELETE` and keep it for the other modes. The selected paths are still stored before the method branches, so delete mode sees the same list as every other mode. I am not moving the check into the individual branches: the guard at the top is the single place that decides this, and a mode exception there is easier to read.

For the selection bug, the clearing branch (when `flag_` is false) calls `thumbnails.resetAllSelected()` without conditions. Its comment even says it resets photos outside the chosen folder. That is right at folder level, where clearing is meant to be global. Inside a folder it is wrong. So I make the reset depend on `getIsAtFolderLevel()` too, and inside a folder the remaining clearing logic handles that folder's photos. Once that narrower behaviour is in place, the full reset has to happen somewhere else. Otherwise the banner's unselect, which probably goes through `unselectAll`, would leave other folders' photos selected. So `unselectAll` calls `thumbnails.resetAllSelected()` before clearing each media type.

Edge cases. Clearing at folder level must still reset everything, and that path is unchanged. A folder selected through its row checkbox and then left alone should keep its selection count. The offline delete still shows its confirmation dialog and has to remove the files without ever touching the connection.

Tests. One selects the Trip folder from its row, opens Home, then selects all and clears. It checks that the banner reads "2 selected", that every selected path is under /Trip/, and that the banner unselect brings the count to 0. The other stops the database and deletes two files from the file tab. It checks the "Delete these 2 files?" message, that the selection empties, that `connected` stays false, and that both files are gone. It then restarts the database so the tests that follow are not affected.